The view binding classes have two readability problems. Each class's doc comment lists every view the class holds, so the comment drifts out of date whenever a layout gains or loses an ID. The constructors, the inflate methods and the final construction calls in bind also sit on one very long line, which grows with every view. The classes with a dozen or more views are especially hard to read and review.

I want every binding class to have a short, stable description and a layout that is easy to scan. Nothing about behaviour should change.

Today ActivityVersionInfoBinding holds a ConstraintLayout root, a TextView tvVersionInfo and a nested BaseBackHeaderBinding versionInfoHeader. Its doc comment names those two views in parentheses. The private constructor, the static inflate(LayoutInflater, ViewGroup, boolean) method and the constructor call at the end of bind all sit on one long line. That is manageable here, but the same pattern in ActivityModelStoreBinding produces a thirteen-view signature that nobody can read in a diff. Listing view names in the comment also means every layout edit has to touch the comment, and it is easy to forget.

I'll make the same two edits in each binding class. First, I'll reword the doc comment generically: it covers the root and the views the code looks up by ID, with no list. Second, I'll wrap the long lines. Constructor parameters go one per line, inflate breaks before attachToParent, and the arguments in the final constructor call go one per line. Another option is to drop the doc comment entirely, but a one-line description of which layout the class binds is still useful. I don't want to regroup or reorder anything either, because argument order has to match the constructor exactly.

This is formatting and comment text only. Field declarations, the ID lookups, the missingId fallthrough and the NullPointerException message all stay as they are. The risk is that a reflow accidentally reorders or drops an argument, so compiling the project and checking each call against its constructor matters more than any new test. An existing inflate/bind test, if there is one, should still pass unchanged. The other binding classes need the same treatment so they stay consistent.